Native ad failure reporting uses bare numeric codes, -1004 and -1005, and the "extra_ad_unit_id" string literal. These are scattered across the controller and the display activity. Callers cannot rely on them and maintainers can let them drift. The values should be named in one place and shared, with no change to what gets reported.

In MaxNativeAdController, the load callback runs under a lock on the controller. When the SDK hands back a null nativeAdView, it destroys the ad through mNativeAdLoader, clears mLoadedNativeAdView and mHasDisplayed, and calls mCallback.onAdLoadFailed with a literal -1005. MaxNativeAdActivity uses the same -1005 for a null view when it reports a display failure, and -1004 for "not ready". Its intent key is a raw string. None of these values has a single definition, so the controller and the activity can drift apart.

I plan to define the codes and the extra key as public constants on UnityMaxNativeAds. The controller and the activity both already reference that class. Every call site will point at those constants, and the comment that names -1005 gets updated to match. CODE_INTERNAL_ERROR should keep the value -1005 so anything that checks the number on the receiving side still works. Any place that puts the extra into the intent probably needs the same key, and that still needs a check. A test should pin the constant values and check that the null-view path still reports the same code and message.